Repository callbacks that bridge into RxJava emitters are confusing. Their methods are called onSuccess and onError, the same names as SingleEmitter's own methods, so they are easily mixed up. Some call sites also take a raw, untyped callback. The wanted outcome is a typed callback contract with distinct method names.

Today LoadMatchDetailDataCallback implements RepositoryCallback<List<MatchWrapper>> with onSuccess and onError. Inside those methods it calls emitter.onSuccess and emitter.onError on a SingleEmitter, so the callback method and the emitter call share a name. That makes it hard to tell at a glance which side is which. It also risks accidental recursion or confusion when editing. Elsewhere, for example MatchService.loadMatches and BroadcasterService.loadBroadcastersByRound, callbacks are passed as a bare RepositoryCallback without a type argument. I'm introducing a generic RepositoryCallback<T> with success(data: T) and failure(error: RepositoryError), and RepositoryError as an Exception wrapping its cause.

In this file I only rename the overrides to success and failure. The disposal guards stay exactly as they are, so a late response or error after disposal is still dropped. All the sibling callbacks need the same rename, and callers need to invoke success and failure with typed callbacks. Other implementers probably exist and still need checking. A test should pin down that success emits the list and failure emits the RepositoryError. It should also check that neither reaches a disposed emitter.